The Stripe card-registration presenter is hard to read and maintain. Its subscription holder and its logger appear only under opaque short names, with one-letter calls like `compositeSubscription.a(...)`, `.b()` and `a_2.b(TAG).e(e)`. Nobody can tell from the code which call adds work, which cancels it, or what gets logged at what level. The Stripe activity and its helpers have the same problem. I want this screen's code to use clearly named, well-known types and calls, so the update flow and its teardown can be understood and changed with confidence. What users see should not change.

Today the presenter builds `compositeSubscription` from `b_2()`. In the update branch it passes the `putStripes` subscription to `.a(...)`, and `detachView` calls `.b()`. Logging goes through `a_2.c.d(...)` for plain debug lines and `a_2.b(TAG).d/e(...)` for tagged ones, including the exception in the catch block. From how they are used, these are an RxJava composite subscription and a Timber-style logger, but the names hide that. So I will use `CompositeSubscription` with `add` and `Timber.d` / `Timber.tag(TAG)` directly. The activity gets the same treatment: `AppCompatActivity`, `ContextCompat.getColor`, `RxTextView` and the text-change event type, so the screen reads consistently.

For teardown I pick `clear()` rather than `unsubscribe()`. `clear()` cancels the in-flight `putStripes` call but leaves the composite usable. Anything added after an `unsubscribe()` would be cancelled immediately, which would quietly break a presenter whose view is detached and then attached again. Tagged log lines stay tagged with `TAG`, and untagged ones stay on plain `Timber.d`. The exception still goes to `CrashLogger` before being logged.

Edge cases:
- Timber only prints if a tree is planted, so the app setup still needs a look to confirm logs still appear.
- The create path is not tracked by the composite, so `detachView` does not cancel it; that stays as it is.

Tests should pin down three things:
- Calling `detachView` while an update is in flight means no `onUpdateStripes`, `hideLoading` or message reaches the view afterwards.
- A new update after detach is still delivered.
- An empty error from `putStripes` shows `R.string.error_common_message`, while a non-empty one is shown as-is. Loading is hidden in both cases.